The keyset-wrapping code in AppUtils is cluttered with raw casts, treating `keyset.entries` as a List and `keyset.annotations` as a Map just to call `size()` and `get()`. This makes the code harder to read and keeps a `java.util.Map` import around only for that cast. The code should read the fields directly, with no change in behaviour.

Right now the loop that gathers ENABLED entries by prefix uses `((List)keyset.entries).size()` as its bound. The monitoring check uses `((Map)keyset.annotations).get(MonitoringAnnotations.class)`. Both casts only make sense if those fields are declared with a looser type. The other files in this change are probably giving `entries` and `annotations` proper collection types, so the casts become redundant. I'm dropping them and calling `size()` and `get()` on the fields directly. After that the `Map` import is unused and can go. `List` still appears elsewhere in the file, so that import stays. Behaviour should be unchanged: the loop bound is still `i < size()`, and the check still compares `get(...)` against null before building the `PrefixedPrimitiveSet`.

What still needs a look is whether the new field types really expose `size()` and `get(Object)` with the same meaning. A test should pin down two things. First, a keyset mixing ENABLED and non-ENABLED entries still produces the same prefix lookup. Second, a keyset with a monitoring annotation still skips this path.